Several app helpers are reached through io.ktor.http.URLBuilderKt, a ktor HTTP URL-building class that has nothing to do with them: main-thread dispatch (onMain), kid-mode checks, and JSON escaping. In MetricsStateManager, the callbacks for the remaining class ids post UI work through that class. Route these calls through the helpers' proper owners and drop the misleading ktor dependency.

In MetricsStateManager, the hide and challenge callbacks switch on classId. Branch 8 already posts through _Lifecycles.onMain, but the else branches call URLBuilderKt.onMain with PassportUtilsLambda1 (24 with the reason, 25 with the challenge). That is the only reason this file imports io.ktor.http.URLBuilderKt. Using _Lifecycles.onMain there matches branch 8 and lets me drop the import. Branch 7, which posts Hidden to the webViewStateInternal of DKVerifyCardViewModel, keeps calling postValue directly.

The same cleanup applies elsewhere. VersionVertex's show3ds, showChallenge and hide3ds move to _Lifecycles.onMain. The kid-mode checks go to CompositeConditions or the config di isKidModeEnabled. The escape calls in the JS coders move to ConfigCore.escape, and their escaped output must still parse as JSON. One point still needs checking: that _Lifecycles.onMain dispatches the same way the old helper did. A test should show that the else-branch lambdas still run on the main thread when called from a background thread.